The parameter names in the goods list presenter do not match what they carry. `loadGoods` and `loadMoreGoods` take `skuTypeId` and `startDate`, but these are really the request token and the goods status filter. The status-change methods call their first argument `skuId`, but it is the shop id. Anyone wiring a fragment to these methods has to look up the model call to learn what to pass, and it is easy to pass the wrong value. The names should say what each argument is. Calls and behaviour must stay exactly as they are.

Today `loadGoods(merchId, skuTypeId, startDate)` resets `page` to 1 and forwards its arguments unchanged, in that order, to `model.getGoods(..., page)`. `loadMoreGoods` does the same without the reset. `changeStatusToPending` and `changeStatusToOffShelf` pass `skuId`, `itemId` and a fixed status string ("待审核" or "已下架") to `model.updateGoodsStatus`. So the logic is fine. Only the labels are wrong.

I can tell what the slots really are from how the other presenters use the same model calls. The goods select presenter passes "已发布" in the third position of `getGoods`, so that slot is a status filter and not a date. The edit presenters pass `shopId, token` to the model's add calls. Putting these together, `getGoods` takes merchId, token, status and page, and `updateGoodsStatus` starts with a shop id. The old names were probably carried over from some unrelated API and never fixed.

I rename the parameters and keep their positions. Reordering them to some "nicer" order would silently swap strings at every call site. Java argument names have no effect on callers, so a rename in place cannot break them. Only the javadoc `@param` entries need the same update.

I want the whole goods area consistent, so the sibling presenters get the same treatment:
- `GoodsSelectPresenter`: `startDate` becomes `token`.
- Both spec presenters: their `loadSpecs` arguments become `shopId`/`token`.
- `SpecManagePresenter.addSpec`: becomes `(shopId, token, name)`, and its `onNext` names the server's Integer `specId`. Its positional forwarding stays as it was.
- Edit presenters: the local `o` becomes `save`.

Fragment and activity call sites still need a look, to confirm they already pass token and status in those slots and not something that matches the old names.

A test should pin down pure forwarding. `loadGoods` should call `getGoods` with its three arguments in the same order and page 1. `loadMoreGoods` should use the current page. The two status methods should send "待审核" and "已下架" along with the given shop id and item id.